When a ProductAdapterModel is parcelled, for example across a configuration change, saved state, or an intent extra, its debut product data is lost. After it is restored, any list item that depends on that debut product has nothing to show. The debut product should survive the round trip like the other fields do.

The Parcel constructor of ProductAdapterModel reads adapterType, mAdModel and mTodayModels, among other fields. writeToParcel writes the same fields in the same order. mDebutProductModel is a field of the class but it is never written or read, so a restored instance always has it null. I'll add one write at the end of writeToParcel and the matching read at the end of the constructor, so the order stays symmetric. I'm using writeValue/readValue with DebutProductModel's class loader instead of writeParcelable. It copes with null on its own, and it works whether DebutProductModel is Parcelable or Serializable. I'm not sure which it is, so I should check. If it turns out to be neither, writeValue throws at runtime.

A test should parcel and unparcel a model in two cases: once with a non-null debut product, and once with it null. It should assert that the debut product comes back equal. It should also check that mTodayModels and the other existing fields still match, since any order mismatch would shift every later read.